When a user opens their own posts, the screen stays blank until the network call returns, even though posts from that category are already cached. On the first page, the cached posts should appear at once while the fresh load is still running. This makes the list feel faster.

The repository method fills postResponse from the cache, and when there are cached results it sets their posts on it. Then it emits Resource.loading(null) and starts webService.getSelfPost. Because the loading state carries no data, the observer has nothing to draw until the callback runs, so the cached posts go to waste during the request. I'll pass postResponse in the loading state, but only when skipCount is 0. On later pages the UI already has the earlier posts, and the same object holds the whole cached category. Emitting it mid-scroll would probably make the list reset or duplicate, so later pages keep loading(null).

The postResponse object is later reused and overwritten by the callback. So observers that keep a reference to the loading payload will see it change, and the doc comment needs to say what loading now carries. If nothing is cached, the payload may be empty, and the UI should handle that. Tests should check that skipCount 0 gives loading with the cached posts, then one success or error, and that skipCount above 0 still gives loading(null).